The WebDesk connector and export code casts nearly every value it reads from the web service response objects: fault codes and messages, customer fields, and the lists of inserted and refused customers. The response types already say what these values are, so the casts are noise. They make the code harder to read, hide the real types, and leave unused imports that raise warnings. I want these casts gone across the WebDesk registry connectors and export commands, with no change at all in behaviour, error messages or receipt output.

Right now the abstract WebDesk registry casts each value it pulls out of a response wrapper. It casts the customers value of the `studioCustomerList` result to `ArrayOfCustomerProfiling` before reading the profiling list. When `getElementListExported` and `getElementListRefused` read the inserted and not-included lists, it casts them to `ArrayOfManagedCustomer` and `ArrayOfUnmanagedCustomer`. It casts the reasons to `ArrayOfstring` when building refused messages, and it casts every fault code, fault message, codice fiscale, partita IVA and mnemonic code to `String`. The same pattern appears in `ConnectorWebDeskRegistry` and in both `ExportWebdeskCommand` classes.

These casts do nothing. The getters on the response and customer classes expose their values with the concrete type, so `getValue()` already returns an `ArrayOfManagedCustomer`, a `String`, and so on. The casts probably date from code that treated these as untyped objects. Today they only add clutter, and they keep alive imports like `ArrayOfstring`, `ArrayOfManagedCustomer`, `ArrayOfUnmanagedCustomer` and `ArrayOfCustomerProfiling` that exist only for the casts.

I'll remove the casts and call the typed getters directly, then drop the imports that become unused. I considered adding typed local variables at each call site in place of the casts. That would make the methods longer without making them clearer. Where a file already holds the value in a typed local, such as `inserted` and `notIncluded` in the export command, I'll keep the variable and remove only the cast. Wrapping the access in helper methods would also be more than this cleanup needs. The goal is to make the existing code honest about its types, not to restructure it.

Behaviour has to stay exactly the same, so I checked the cases where removing a cast might matter. Casting null to `String` or to an array wrapper is legal, and so is passing null without a cast. A null `getValue()` therefore behaves the same either way: concatenation still produces "null", and later method calls still throw where they threw before. Removing a cast never adds or removes a null check. The existing guards, such as the mnemonic-code check before setting a description, stay as they are. The fault text is still built as code, " - ", message, and is still thrown with code 90000.

Other files need the same treatment, because the pattern lives in every WebDesk package: `wsservice`, `wsservice02` and `wscustomersservice02`. I'll check each import before deleting it. In one export command, `ArrayOfstring` is still used as a local variable type for the reasons, so that import stays there. I also need to confirm that every getter whose cast I remove really returns the concrete type in each package. If one returned a looser type, dropping its cast would stop the code compiling rather than change what it does, except where the value is only joined into a string, so the compiler will flag such cases outside the fault-text concatenations.

Tests should hold the observable output steady across this cleanup. A refused customer's response or description should still come out in the bracketed list form, for example "[reason1, reason2]". The mnemonic code should still become the description. Service faults should still surface as a `CommandException` with code 90000 and the text "code - message". Updated customers should still be added to the inserted list with the codice fiscale, mnemonic code, partita IVA, type and internal code copied over. If these pass unchanged, the cleanup is safe to merge.